The floating-view classes, such as the free-password float view, look up their layouts and view IDs through the AppResources indirection. These lookups should use the standard generated R resource class directly, the same as the other views, so the resource references are consistent across the module.

Today FloatFreePwdView imports com.app.AppResources. It inflates AppResources.LayoutRes.float_free_pwd_view into itself and finds the container with AppResources.IdRes.ll_float_free_pwd_view. The sibling float views, the emoticon layout and the hot banner layout all go through the same wrapper for their layouts, IDs, strings, drawables and animations. I want them to reference com.app.R directly, so the resource names map one-to-one onto R.layout and R.id with no intermediate class.

For this file that means swapping the import and rewriting the two lookups as R.layout.float_free_pwd_view and R.id.ll_float_free_pwd_view. Constructor behaviour stays the same. The names must match the generated R fields exactly, so I'll confirm the layout XML declares ll_float_free_pwd_view. Whether AppResources can be removed afterward still needs a check for remaining users. A quick instrumentation or build check that the view inflates and finds a non-null layout is enough.